The gallery image adapter for GalleryQuery.Image is out of step with the Apollo 3 API. It still implements an older JsonAdapter interface, writes through a ResponseWriter, and gets its built-in string and integer adapters from AdapterSet. Because of this it no longer fits the rest of the query adapters being moved to Apollo 3, and the gallery query cannot be parsed or written alongside them. It should implement Apollo's Adapter contract with a JsonWriter and CustomScalarAdapters. The JSON it reads and writes for id, previewImage and fullscreenImage must stay exactly as it is.

ImageFieldsAdapter is a singleton (INSTANCE, FIELD_NAMES) that implements JsonAdapter. Its toJson takes a ResponseWriter, casts the value to GalleryQuery.Image and hands off to writeValue. fromJson loops over selected names. Index 0 reads id as an Integer, 1 reads previewImage, and 2 reads fullscreenImage, both as Strings. Any other index ends the loop, and after the loop all three fields are required. writeValue checks its parameters for null and then writes "id", "previewImage" and "fullscreenImage" in the order of FIELD_NAMES. It reads through AdapterSet.IntegerAdapter and AdapterSet.StringAdapter, and it reuses one local string adapter for both image fields.

The problem is that these types belong to an older adapter API. The neighbouring adapters, such as EmojiReactionAdapter, IdTitleAdapter and IdNameAdapter3, are moving to com.apollographql.apollo3.api.Adapter with JsonWriter and CustomScalarAdapters, and this one has to follow so that the generated query code can call them all the same way. I will change the interface to Adapter and change the writer parameter in both toJson and writeValue to JsonWriter. I will also import Adapter, CustomScalarAdapters and JsonWriter explicitly, and type the local stringAdapter as Adapter. The field parsing, the required-field check and the write order stay as they are, since only the API surface is wrong.

For the built-in scalars I am pointing at CustomScalarAdapters.StringAdapter and CustomScalarAdapters.IntegerAdapter in place of AdapterSet. The sibling adapters use Adapters.StringAdapter and Adapters.IntAdapter, so I still need to confirm that those members exist on CustomScalarAdapters in the Apollo version we build against. If they do not, this file will not compile, and the Adapters form would be the consistent choice. I am deliberately not renaming writeValue or reshaping the loop. Callers probably reach writeValue directly, and keeping its name and argument order limits the change to the types alone. I have not seen the fromJson signature in this file yet, so I should check that it already takes CustomScalarAdapters and fits the new interface.

The other adapters need the same move. Any caller that builds a ResponseWriter and passes it in will need a JsonWriter instead, and that still needs a look. A test should round-trip a GalleryQuery.Image: write it and check that the keys come out as id, previewImage and fullscreenImage in that order, then read it back and get equal values. It should also cover the paths that stay the same: an unknown field name ends the loop early, a response missing any one of the three fields fails instead of building a partial Image, and an id read as an integer keeps its value.